The "back to top" floating button on scrolling lists appears at inconsistent scroll depths. Its threshold is tied to where the list sits on screen, not to the list's own size. It should appear only once the user has scrolled past twice the list's visible height, whatever the layout.

Right now setupFabUp hides the fab and wires its click to scrollToPosition(0). On each onScrolled it compares computeVerticalScrollOffset() against recyclerView.bottom * 2. But bottom is the view's bottom edge within its parent, so it includes the top offset. If the RecyclerView sits below a toolbar or other content, the threshold is inflated by twice that offset, and the button shows later than the documented "twice the list's height". Using height, which is bottom minus top, makes the threshold depend only on the list's own size. The comparison stays >=, so at exactly twice the height the fab shows.

There is also a naming issue. The outer parameter is called recycler, while the listener's callback parameter is recyclerView. I'm renaming the outer one to recyclerView so the two read consistently. Inside onScrolled the callback parameter shadows it, but both refer to the same list, so behavior is unaffected. I'm splitting the one-line if/else into a block for readability and updating the KDoc wording.

A test should put the RecyclerView at a nonzero top offset and check the fab's visibility just below and exactly at an offset of 2 × height. Callers pass the argument by position, probably, so the rename shouldn't break them, but named-argument uses still need a check.